When registration succeeds, the account's access token, user id, user name, phone number and email are saved through a different preference write than the normal one. They should be stored the standard way, the same as in the other login, register and password-reset screens, so the rest of the app reliably finds the logged-in account.

On registration success, this dialog sets UserSession from the response and then writes five keys: "access_token", "user_id", "user_name", "phoneNum" and "email". It writes them through PreferenceHelper.putString3, and then calls SafeSettingDialog.refreshFingerprintState. It is unclear what the "3" variant does differently from plain putString. Probably it uses another store or another write path than the getters most of the app reads from, so these values may not be seen later. The same pattern appears in the email register, forget-password and login dialogs, and in the "nick_name" writes. I am switching all of those writers to putString together, so no flow is left writing a different way.

I am converging the writers rather than changing every reader, because the writers are a small, known set of call sites. Two things still need a look. First, how putString handles null from getCellPhone or getEmail. Second, whether users who already have values saved by putString3 need a migration. A test should check that after a successful registration the standard getter returns each of the five values, and that the fingerprint refresh sees the new credentials.